When fetching payment methods fails, the repository's error response carries only a new generic Exception built from the message. The original exception type and cause are lost. Callers need the original exception to tell failures apart and to diagnose them.

Right now the method wraps building and executing the payment-methods call in runCatching. The empty-result case maps to Response.Error with NoPaymentMethodsException. But getOrElse turns any caught throwable into Exception(it.message). That discards the concrete class, such as an IO or HTTP exception, and the stack trace. Callers matching on type or logging the cause get nothing useful. The comment above the block even spells out this loss.

I want to pass the caught value through unchanged when it is already an Exception, because Response's error type is Exception. runCatching also catches Errors, which do not fit that type. For those I still need to wrap, and I will pass the throwable as the cause so nothing is lost. I will update the comment to match. A test should check that a thrown IOException surfaces as the same instance inside Response.Error. It should also check that a thrown Error comes back as an Exception whose cause is that Error.